Several local values in `AnalyticsManager` have names that do not match what they compute. For example, `androidDevices` actually holds brands whose name is longer than two characters, and `emptiesiOS` holds brands whose model starts with "i". Other values have placeholder names like `categories2` or `extracted2`. This makes the analytics setup hard to read and review. Each value should be named for what it holds, and behaviour should not change.

Every one of these values is a filter over `brandModels`, `brandOs`, `brandYears` or `categories`, and most names describe something else.

- `androidDevices` keeps the `brandModels` entries whose key has more than two characters. It has nothing to do with Android.
- `androidDevices2` is the one that keeps brands whose OS equals "Android".
- `extracted2` keeps brands with a year of 2018 or later.
- `emptiesiOS` keeps brands whose model starts with "i".
- `emptiesVaryMyField` keeps brands with even years.
- `emptiesiOSByBrand2` counts the distinct OS values that contain 'A'. Its lambda parameter is called `key` even though it iterates values.
- `emptiesiOSByBrand` counts the brands whose OS contains "iOS".
- `categories2` keeps the keys of `categories` whose list has more than one element. I can't see exactly how `categories` is built, but its entries are probably grouped by year.

I plan a straight rename to names that state the filter condition. I'll also rename the lambda parameter to `os`, so the distinct-OS count reads correctly. I'll leave the expressions themselves alone, because the goal is readability, not a behaviour change.

I also considered inlining or deleting values that look unused. Whether they are referenced later still needs a look, so renaming is the lower-risk step.

Before renaming, I'll search the rest of the method and class for every reference to the old names and update them together. Some may feed into later logging or OneSignal calls. Because the bodies stay identical, the best test is one that feeds fixed brand maps through this setup and checks that each computed set or count is unchanged. That pins down the strict greater-than-one and greater-than-two bounds, the 2018 inclusive bound, the even-year check, and the case-sensitive 'A' and "iOS" matches.